On the Notifications screen, tapping Read All and then cancelling the confirmation should leave everything as it was. The screen must not stay stuck behind a loading overlay, the title should still show the same unread count, and no read-all request should go out. Right now this path has no coverage, so a stuck loader could slip through unnoticed.

Today the notifications tests cover the Read All flow when it is confirmed, and when the server fails. Nothing exercises the user backing out of the confirmation. That is the path where a loader started before or around the dialog could be left showing, since nothing later arrives to clear it. I want a test that clicks btnReadAll, waits for the dialog through AppDriver.awaitDialog, and checks that the prompt reads "Are you sure you want to mark all notifications as read?". It then finds the GenericConfirmationDialog among the support fragment manager's fragments and clicks its btnCancel. This needs an import of GenericConfirmationDialog.

After AppDriver.idle(), the test should pin three things. First, main.isLoading() is false. Second, the title is still "Notifications (3)". Third, status(501) is still 1, which I read as the read-all stub's state staying untouched, probably meaning no request was sent.

If the test exposes a loader shown before the confirmation, the fix belongs in the fragment's Read All handling. That code still needs a look. Whatever the fix, the loader should only appear once the user confirms.